The remote-control screen's documentation says the app-list request and key sending depend on the stored connection having "capability 3". That number means nothing to a reader. The docs should describe the condition by what it actually means, that the connection is open, without changing behaviour.

Two overridden methods in this fragment gate their work on the stored connection. One asks the TV for its installed apps and registers the fragment for the reply. The other is the click handler: it sends the key mapped to the clicked view, or opens WifiActivity and sends nothing. Both Javadoc blocks describe the gate as "capability 3". That bare number probably mirrors a literal comparison against the connection's state, and it hides the fact that 3 is really the connection-open state. I'm probably giving that value a proper name elsewhere in the project. The comments here should say "state OPEN" so they match the named value instead of the raw number.

In this file I'm only rewording comments, so both methods should behave exactly as before. The no-connection case still sends nothing, and a click still falls back to WifiActivity. The other files still need a check to confirm the named value really equals the old 3. A test should fix the behaviour around that value. With the connection open, the app-list request goes out and clicks send keys. With the connection missing or in any other state, nothing is sent and a click opens WifiActivity.